In apply-all mode, pressing back on the picture list edit screen does nothing unless the screen was opened from the scan file list activity. The press is consumed and the user is stuck. Back should always leave the screen, with the file list synced first.

Right now `handleBackPressedAtNormalStatus` checks `shouldApplyAll()`. It then reads the "from_activity_path_to_recognize" extra, and only when that equals "scan_file_list_activity" does it call `mViewModel.syncFileList(getAllFileList(), this::checkFilesBeforeExit)`. For any other entry point it does nothing, yet it still returns true. So the back press is swallowed and the screen never closes. That is the bug: any other caller of this activity in apply-all mode leaves the user with a dead back button.

I'll add an else branch that also syncs the file list but goes on to `realBack`. The unsaved-file check stays tied to the scan-list entry path, as it is today. Syncing in both branches keeps the view model consistent before leaving. I could call `realBack` directly, but the sync would then be skipped and pending edits might be lost. The non-apply-all branch stays unchanged. A test should open the screen in apply-all mode with a different or missing "from" extra, press back, and check that the sync runs and the activity finishes. The scan-list path should still reach `checkFilesBeforeExit`.